The classroom test does not open the room the way the app really does. It writes a hard-coded user id into preferences and then creates a backend user with a made-up phone number. It never signs that user in to IM before the room opens. So the test cannot check the message the student sends to the teacher when the student ends the class. The test should open each screen as a real signed-in user with a live IM login. It should then confirm that when the student ends the class, the teacher's room closes too.

Today the test's open helper takes a raw numeric user id and a role. It writes that id into the "UserInfo" preferences. It creates a backend user whose phone is "1380000" plus the id, signs that user in, stores the passId, and builds the activity. The lesson is a static method with teacher 2001 and student 2002 hard-coded. Nothing ties those numbers to the user ids the backend gives out. The backend's user id and the preference id only agree by luck, or they don't agree at all. Nothing logs in to V2TIMManager, so IM messages between the two screens can never arrive.

That gap is why the test checks nothing after the student presses leftview except the student's own finish and the classRooms record. In the app, ending the class sends an IM message to the teacher, and the teacher's room should then finish. With no IM login, that path is dead in the test.

My plan is to create Tom and Anna once in a @Before method through server.backend.store.addUser. I then build lesson() from their real userIds, so lesson() is no longer static. I also build the expected course page URL from anna.userId; it keeps the same lesson, isStudent and teachingId parts. The open helper then takes a Store.User. It signs the user in, writes both preferences, and fetches a user sig through ApiManager's getUserSig with the passId. It then calls V2TIMManager.getInstance().login with the user id and that sig before building the activity. I could instead have the test set up IM state directly on some fake. But going through the same service call the app uses keeps the test honest about what CourseListFragment's flow needs.

One subtlety is that both rooms live in one process, and IM has a single logged-in user. The second open logs in as Anna after Tom's room is already up. This only works if each room grabs its identity while it opens, which is why the class comment now says each screen signs in "while it opens". I'm inferring that the rooms, and the test IM layer, keep the sender identity captured at open time. I should check that against the TestBackend's IM fake. If it doesn't hold, the teacher-finishing assertion will fail, and that points at the fake rather than the test.

For cleanup, the wrapper that took only a userId and role goes away. There is now one generic open that takes Class<T>, and both tests pass ClassRoomActivity.class or ClassRoomLandscapeActivity.class explicitly. A small videos(Activity) helper returns the TRTCVideoLayoutManager, which replaces the repeated casts. The imports change to match: Activity, ApiManager, V2TIMManager and @Before come in, and the unused ClassFragment and ActivityController go out.

The tests should still check that each side finds the other's cloud view by the real user id, and that the student's WebView loads the course page. After the student ends the class, the tests keep the existing checks on the student: finished is true, actualDuration is 25, and the student is finishing. They then add the new check: the teacher's activity is finishing too, because of the student's IM end message. The landscape test keeps its meeting assertions and gets the same real-user setup.